The row rendering in the directory list adapter's getView is hard to read. It stores the row in a View but casts it to LinearLayout first, adds redundant String casts on values that come out of a typed HashMap<String, String>, and names the inner row container "l2". I want it tidied so the next person can follow it, with no change to how rows look or behave.

In getView, the result of super.getView is cast to LinearLayout and then stored in a variable declared as View. That cast only checks the type earlier than needed, because the code already casts rowView to LinearLayout each time it calls getChildAt. The image_path and is_header lookups cast to String even though the map is already HashMap<String, String>, so get returns a String. The inner container at child index 1 is called l2, which says nothing about what it holds. The comment above explains it: child 1 is a LinearLayout containing the profile ImageView and a LinearLayout of four TextViews. I will drop the pointless casts and rename l2 to userProfileRow. Every use of l2 has to change, both the ImageView lookup at child 0 and the user_profile_sub_list lookup at child 1. I will keep the explicit LinearLayout casts where children are read, so a layout mismatch still fails at the same places. I am not switching to findViewById or a ViewHolder, even though the comment about fragile casts points that way, because that would need layout IDs and is a larger change than this tidy-up.

Behaviour stays the same. The only point where a ClassCastException could move is the dropped cast on super.getView, and the next statement casts rowView to LinearLayout anyway. The unchecked cast of getItem to HashMap stays as it is. No test should need to change. Checking that header and profile rows still render with the right image and fonts is enough.